Logging calls across the codebase are cluttered with redundant casts to LogEntryBuilder around every step of the fluent logger chain. They make simple warnings hard to read and maintain. The log calls should read as plain fluent chains, with unchanged log sites, messages and arguments.

In the stream-closing helper, the IOException branch logs a warning through LOGGER.atWarning().withInjectedLogSite(...).log(...). Each intermediate result is wrapped in a ((LogEntryBuilder) ...) cast, nested twice here and three times in the OrionGrpcClient handlers where withCause is also chained. The casts only make sense if those builder methods were typed to return something wider than LogEntryBuilder. I'm assuming the logger API now returns the concrete builder type, which makes the casts pure noise. If that holds, dropping them changes no behaviour: the same log site class, method "closeQuietly", line 43, file name and format string with e.getMessage() still go out.

This is a mechanical cleanup, so I'm applying the same rewrite everywhere the pattern appears: BondingSpecDownloader, SunspotNetworks, AccountsChangedReceiver, HostnameResolver and the rest. I'm not restructuring any call. Where a builder is kept in a local variable, as logBuilder is, I keep the declared LogEntryBuilder type and drop only the cast. Compilation is the real check, because it confirms the builder methods return LogEntryBuilder. A quick test that each warning path still emits its message would confirm nothing changed.